After the main activity is recreated, for example on a configuration change or a process restore, asking the main pager for its home-order page returns a fragment the user never sees. Calls made on it do nothing. It should return the page actually on screen.

Today getHomeOrderFragment simply casts fragments[PAGE_FOUR], the instance the adapter keeps in its own array. When the activity is recreated, FragmentStateAdapter restores the pages itself. It puts them back into the activity's supportFragmentManager under the tag "f" followed by the item id, which here is the position. createFragment is not called for them. So the array probably holds a fresh, never-attached HomeOrderFragment, and any caller driving it touches a fragment with no view. To fix this the adapter keeps fa as a property. It first looks up "f$PAGE_FOUR" in the fragment manager. It takes that fragment only if its view exists, and otherwise falls back to the array. The fallback covers the first launch, and also the case where the page has not yet been created by the pager.

Relying on the "f" tag ties the lookup to ViewPager2's internal naming, so I note that in the doc comment. Callers elsewhere that use this getter probably need a look. A test should recreate the main activity and check that the returned fragment is the one with a view, not a detached instance.